The shared account and plan model classes have been reshaped. The extras container type has a new name, and amounts, bonus lists, price prefixes and postfixes, scheduled add-on data and the recurring flag are now read through differently named accessors. The add-on model constructor also takes a date. The customize-plan list item still uses the old API, so it no longer builds. It should be brought in line with the new models. Its behaviour must stay the same: locking and tooltips, bonus totals, scheduled data, the "no add-on" placeholder, and keeping the subscribed add-on selectable.

CustomizePlanItem builds the data, calls and SMS add-on picker for a plan. It gets the list of available extras from the model's extras container. It decides whether buying is allowed from the container's dataLocked, callsLocked and smsLocked flags, taking the matching wait message for the tooltip. A missing container counts as locked. It then sums bonus amounts from the subscribed add-on's bonus lists and totals future scheduled add-ons, in kilobytes. Finally it prepares the add-on list: a "dummy" placeholder goes at index 0, and the current subscribed add-on is inserted if it is no longer offered.

All of this reads the old model API. The container type was ExtraDataContainer. Amounts came from getAmount on both the basic plan data and BonusDataModel. Bonus lists came from getCallsBonuses, getDataBonuses and getSmsBonuses. Currency came from getCurrencySymbol and getCurrencyCode. The scheduled amount came from generalAddon.getValue(), and recurrence from isRecurring(). The models now expose these under new names. The container type is OnboardingData, though getExtraDataContainer() keeps its name, and the fields this class reads stay the same. Amounts come from getValue. The bonus lists are getCalls, getData and getSms. PriceModel gives getPrefix and getPostfix. The general add-on's data amount is getDataKb, and the flag is isRecurrent. Other callers such as SurpriseBonusItem and ActivateBonusRunnable are moving to the same accessors, so the rename runs across the whole project. It is not a local choice.

I will update each use in place to the new accessor and keep every condition exactly as it is. That means the null checks on the container, the isActive() && future filter, the single-bonus title rule, and the first-non-null-price loop for the currency. I won't add a local adapter that maps the new names back to the old ones. That would hide the model change and drift from the other callers that already use the new names directly. Renaming the local variables, such as extraDataContainer and planExtras, isn't needed either. Leaving them keeps the edit small.

The constructor is the one place where more than a name changes. ExtraAddonModel now takes a date between the price and the payment type. For the placeholder I pass null, because it has no real date. For the re-created subscribed add-on I pass currentAddon.getDate() so the original's date carries through. I also need to check how ExtraAddonModel and its sorting treat a null date, so that the placeholder still ends up at the front after sorting. Mapping getPrefix to the currency symbol and getPostfix to the code follows the old order of the PriceModel arguments. That match is probably right, but I should confirm it against the model.

I also want to confirm two things. First, that getDataKb really returns kilobytes, since the value is labelled UnitType.kilobyte and added to scheduledData; getValue may now mean something else on that type. Second, that BasicDataModel.getValue and BonusDataModel.getValue return the same numeric amount that getAmount used to.

Tests should pin down several things. canBuyAddon must be false when the container is null and when each lock flag is set. Bonus totals for calls, data and SMS must sum the getValue amounts, and a single bonus must supply its own title. Scheduled data must include only active future add-ons. The prepared list must start with the dummy entry, which uses the first available price's prefix and postfix. A subscribed add-on that is missing from the offer must appear after sorting with its date and recurrence kept.